The GDPR consent manager still uses the old ad consent status type while the rest of the consent code uses the newer status. Callers such as a vendor-list migration also cannot reach the store that applies the GDPR decision, or a way to build grant-all or refuse-all choices on a vendor list.

Right now the manager imports ConsentStatus from gdpr.ad. ConsentStatusHolder and LatResultHandler now speak EasyConsentStatus, so the types no longer line up. Rather than touch every use inside the class, I alias EasyConsentStatus both as ConsentStatus and as GdprConsentStatus. The existing body then compiles unchanged, and either name reads naturally at the call sites. The holder import stays as it is. I still need to check that nothing in the class depends on members that only the old type had.

For the migration, I expose handler as a getter over state.handler. The state object is probably the ConsentDependencies, which already carries the handler. A getter keeps the manager pointing at whatever handler the dependencies hold, instead of caching a copy at construction. I also expose consentFactory as VendorConsentFactory, so callers can build VendorListInfo on a vendor list through the manager. A test should check that handler is the same instance as the dependencies' handler, and that createInfo with all flags true sets every purpose and vendor bit the list asks about.